The main activity is hard to read and maintain. AndroidX fragment types are spelled out with their full package names over and over: in the class declaration, in static helper signatures, in local variables and in casts. Sibling fragments from the start package are referenced by fully qualified name in the middle of navigation logic. The drawer shadow is set with a bare magic number where the intent is the start edge. View lookups carry casts that are no longer needed. I want the file tidied so it reads cleanly, with no change in runtime behaviour. This is part of a broader cleanup pass across the app.

Today MainActivity declares itself as extending androidx.fragment.app.FragmentActivity by its full name. The same long form appears in the parameter lists of changeLanguage, setupDrawer, hideLoadingMask and showLoadingMask, and in the cast inside resetState. The back-navigation method and showStartFragmentIfNeeded spell out androidx.fragment.app.FragmentManager and androidx.fragment.app.Fragment for their locals. The navigation branches build ActivitiesFragment and EventListFragment through their fully qualified com.ixtadex.aicn.start names, even though many other classes from that package are already imported. Nothing is broken. It is noise that hides the actual navigation logic, and it is inconsistent with the rest of the imports.

The fix is to import FragmentActivity, FragmentManager and Fragment from androidx.fragment.app, plus ActivitiesFragment and EventListFragment from the start package, and then use the simple names everywhere. FragmentTransaction is already imported, so that part stays as it is. Before I do this I need to confirm that no other Fragment or FragmentManager import exists in this file. An android.app.Fragment import, for example, would collide and force me to keep one side qualified. The import block has android.widget, android.view and android.util entries but no android.app fragment types, so the simple names should resolve unambiguously. The public static method signatures keep exactly the same types, so callers in other classes are unaffected.

The drawer shadow call passes 8388611 as the gravity. That value is Gravity.START (RELATIVE_LAYOUT_DIRECTION combined with LEFT), so replacing the literal with Gravity.START is behaviour-preserving and states the intent. I prefer it over GravityCompat.START. GravityCompat would need another import, and the platform constant has the same value on the API levels DrawerLayout supports. I also consider Gravity.LEFT and reject it, because that would drop the relative-direction bit and change behaviour in RTL layouts.

For the drawer panel back button, findViewById is generic on modern API levels, so the explicit Button cast is redundant and I remove it. I could strip every such cast in the file. I intend to keep this pass modest, though, and leave the FrameLayout casts in the loading-mask helpers and the casts around drawerWrapper and drawerList as they are for now. They are harmless, and touching every line makes the history harder to read.

The same style of tidy-up belongs in neighbouring classes. BaseFragment gets the same Fragment import. ChatFragment and ItemGridAdapter drop their findViewById casts. A redundant same-package import of AppUtils goes away. In DrawerItemClickListener, a Shortcuts.builder chain that only concatenates a string becomes plain concatenation. None of these alter behaviour, but I should make sure each still compiles, especially that the cast removals sit where the target type is inferred from an assignment.

Since the goal is zero behaviour change, the main check is that the project compiles and that navigation still works: back from the activity fragment to the activities list, back from the web fragment to the event list, and back from order articles. The drawer should still open from the start edge and draw its shadow there, ideally checked under both LTR and RTL locales. A unit test adds little here. The useful guard is an instrumented run that opens the drawer and walks back through those fragments with the same tags.